The string-builder helper used by the payment response classes' toString methods has a misleading name. Its final argument is the label of the next field, not part of the field being appended. It should get a clearer name, with output unchanged.

Today GenericPaymentResponse.toString calls StringBuilderUtil.appendField with the builder, the value, a quote character and a string such as ", desc='". That last string is the opening label of the following field. So the name appendField suggests the call writes one self-contained field, but it really writes a value, its closing quote, and then the separator that starts the next one. DirectPaymentResponse even carries a comment warning that reordering fields means moving their labels too. I want the name to say "value plus separator", so I'm renaming to appendWithSeparator.

I'm not reworking the helper to take each field's own label. That would touch the argument order at every call site and risks changing the text these methods produce. The signature, the reassignment of the builder, and the nested datosRespuesta append (null still prints as null) all stay as they are. Every caller has to move to the new name, including the remaining DirectPaymentResponse lines and any other classes. How the helper treats a null value still needs a look, though this change doesn't affect it. A test should pin the exact toString output with all fields set, with code or desc null, and with datosRespuesta null.